Long-pressing a row in the app has no honest test today. The tests fire a long click directly, so they never see what a real held finger does: the lift that ends a long press can also count as a tap. On the pizza menu it can pick the flavour, and on the profile's orders list it can open an order. Tests should press and hold the way a user does, so this regression gets caught.

Right now tests like ProfileTest call performLongClick on the view. That runs the long-click listener on its own and skips the touch sequence. The bug sits in that sequence: SelectPizzaAdapter's onLongClick returns false, and after a long press that is not consumed, the ACTION_UP still fires the click listener. A direct performLongClick can never show this. So the shared test base needs a helper that sends a real ACTION_DOWN, lets the main looper run past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check fires, then sends ACTION_UP and idles so any posted click or dialog work finishes.

I keep both events at the same in-view point, 10,10, and the down time stays the original one, so the view treats them as one gesture. One edge case is a redraw or layout that is still pending. Probably it can cancel the press before the timeout, so the menu test should flush frames first. The tests should pin down three things: holding a pizza row shows the details dialog and marks nothing, the dialog is closed after the lift, and holding an order row starts no activity.